Note text in the chapter list does not keep the list's theme text colour. A colour applied to a note is lost on the next UI resource refresh, and notes created later never get it. All notes should show the theme's text colour consistently, including after refreshes.

Today `setContentColor` is an instance method that writes the colour straight into `noteView`. `updateUIResource` then always resets the text colour to `ThemeResources.getColor(R.color.chapterlist_item_text_bg)`, so any refresh undoes the themed colour. A note built after the call never sees it at all. The colour belongs to the chapter list's theme, not to any single note, so I hold it in one static `contentColor` shared by every `NoteBlock`. `updateUIResource` uses it when set and falls back to the resource colour otherwise. I prefer this to keeping a per-instance field, because that would still leave new notes uncoloured unless every creation site remembered to pass the colour.

The "unset" value is 0, so a fully transparent black colour cannot be chosen; it would fall back to the resource colour, which seems acceptable. Setting the colour no longer repaints immediately. Callers, probably in `ChapterListView` or the theme code, must switch to the static call and then trigger `updateUIResource` on existing notes. A test should pin down that after setting a colour and refreshing, the note's text uses that colour. It should also check that with nothing set, the note uses the theme resource colour.